In the account-info order item, the user name and password fields misbehave once their rows are recycled. Typing into a reused row also fires the change callbacks of items it showed earlier, so edits land on the wrong order items. Each edit should update only the item the row currently shows.

Today bindToHolder in OrderItemsAccountInfo calls addTextChangedListener on the userName and password TextViews every time it binds. A recycled holder keeps every watcher it has collected. Each of those still captures its own OrderItemsAccountInfo through this@OrderItemsAccountInfo, along with the listener. One keystroke therefore updates and reports several stale items, for example through userNameChanged. I need each field to remember the single watcher it currently carries and drop it before the new one goes on.

The simplest place to keep that watcher is the view's tag. Before adding the new watcher I remove whatever TextWatcher the tag holds. After adding the new watcher I store it in the tag. The sibling binders for email, desc, url, initial balance, text and protection code get the same treatment so recycling behaves the same across the list. OrderItemsText also needs a keyed tag for its mask watcher.

Before using the plain tag here, I should check that nothing else already sets a tag on these two fields. A test should bind one holder to two items in turn, type into the field, and check that only the second item changes and only its callback fires.